When the player leaves picture-in-picture because Main is reopened, the floating overlay window should close. Today the player is handed back and the overlay reference is cleared, but the floating window itself can stay on screen, probably as an empty frame. The window must be removed from the window manager when playback returns to the app.

In PendingTask.start() the PlayerView is wrapped in a FrameLayout, and that FrameLayout is what gets added to the WindowManager. The FrameLayout is then stored as PlayerHolder.container. The teardown on reopen probably calls container.removeView(overlayView). That detaches the PlayerView from the FrameLayout, but the FrameLayout stays attached as a system window. So the overlay view is gone while the window outlives it.

I could make teardown remove the FrameLayout from the WindowManager instead. It is simpler to drop the wrapper: add the PlayerView to the WindowManager directly and store the WindowManager itself as the container. Then the existing removeView(overlayView) call closes the window. This only works if PlayerHolder.container is typed as a ViewManager rather than a ViewGroup, which still needs a look.

The PIP test in PlayerFragmentTest currently checks overlayView only for being non-null and later null, so it cannot catch a leaked window. I will extract ShadowWindowManagerImpl and take overlayView.getRootView(), so the check does not depend on whether a wrapper exists. The test should assert that this root view is among the window manager's views after the PIP click. After a new Main is set up, it should assert that the media item carries over, overlayView is null, and the window is no longer registered.